On the shop page, the store's main-business category text is never filled in from the store details, so that label stays empty or stale. Also, entering a goods detail page from the shop should start from a known "not from store" state every time the shop screen is created.

Today, when storeDetailsDatas is non-null, ShopFragment's refresh code loads the member avatar into mShopHeadImage and sets mShopName from getStore_info(). It never touches mTVCategory, even though the store info carries getStore_zy(). The fix is to set mTVCategory from getStore_info().getStore_zy() in the same null-guarded block as the other header fields. That way it follows the same rule: the header is only populated once details exist. I am not checking whether getStore_info() can be null, because the existing lines already dereference it unconditionally.

Separately, I reset the shared-preference flag "STORE_GOODS_TO_DETAIL" to false in onCreate, after the adapter is built. The detail screen probably reads this flag to know where it was opened from. A value left over from an earlier visit would mislead it. Sibling fragments get the same per-screen reset: "STORE_LIST" in SellerFragment, "FAVORITE_TO_DETAIL" in UserConcernFragment, and "SEARCH_TO_DETAIL" in GoodsListFragment. A test should check that the category text matches store_zy and that the flag reads false right after onCreate.